When a frame fails to enqueue while the background job is writing a video, the exception escapes and the recorder is left running. Any failure partway through must still stop the recorder, and the original error must still reach the caller.

In the run method of BackgroundJob, when i4 <= i5 the job loops from i4 to i5 inclusive and calls videoRecorder.enqueue on each FrameHeader taken from arrayList. Only after the loop does it call videoRecorder.stop() and keep the returned string. If enqueue throws, or the get or cast fails, control skips that stop call. The recorder is then probably left holding its output and encoder state, and later recordings may fail or leak resources.

I'll wrap the enqueue loop so that any Exception first calls videoRecorder.stop() and then rethrows the same exception. That way callers see the same failure as before. I'm choosing this over a finally block, because the normal path already calls stop and uses its result. A finally would stop the recorder twice. If stop itself throws inside the handler, that error hides the original one, which is acceptable but worth knowing. A test should make enqueue throw on a middle frame, then check that stop runs exactly once and the same exception propagates.